The plus-points touch ID screen extends a base activity whose name says nothing about its job. Its hooks are called setEnabled and values, its argument bundle is Rinterpolator, and its fragment-adding helper is Ranim. That makes the screen hard to read and easy to break, because nobody can tell what it overrides or why. The screen should build on a clearly named, shared fragment-container activity, with hooks that read arguments and load a fragment under plain names. Its behaviour must not change: the touch ID argument handling, the secret question and smart touch fragments, and the fallback to the plus points menu.

Right now getFrequencyOfPayment extends getServiceName and overrides two hooks. In setEnabled it calls super, then reads Rinterpolator, the argument bundle. If touchIdKey is present it uses getBoolean to decide whether touch ID is set up. The other hook, values, only calls super when touchIdSetUp is true. When it does call super, the default content is what loads. The screen also uses Ranim to place SecretQuestionFragment or SmartTouchMenuListFragment into R.id.fragment_container. Its callback falls back to openFragmentActivity(getServiceName.class, PlusPointsMenuFragment.class, null). None of these names says what it does, which is the whole problem.

From the way they are used, getServiceName is probably the generic container activity. setEnabled is its "read the incoming extras" step, values is its "put the initial fragment in" step, Rinterpolator is the stored bundle, and Ranim adds a fragment with back-stack and animation flags. I plan to move that base class into a core package as FragmentContainerActivity, with readArguments, loadFragment, fragmentArgs and addFragment as the member names. This screen then needs the import, the new superclass, the renamed overrides and super calls, the field reads, the two addFragment calls, and the class literal passed to openFragmentActivity.

I am choosing a straight rename over other options on purpose. I could wrap the old names in new ones, or leave this subclass on the old base. Both would keep two names for the same thing, and an override that no longer matches its parent would be an easy mistake. With @Override on readArguments and loadFragment, the compiler will reject any hook name that doesn't exist in the new base.

The counter arithmetic on tempCounter and tempIndex is unclear, and so are the `throw null` branches taken when step % 2 == 0. I leave them exactly as they are, because this is a naming change only. The same goes for the "SECRET_QUESTION_FRAGMENT" tag, which is used for both fragments. The false/true flags on addFragment keep their current positions, so I must check that the renamed helper keeps the same parameter order.

Other files also have to change, and each needs checking. That includes the base class itself and every other subclass or caller that uses getServiceName, setEnabled, values, Rinterpolator or Ranim. Manifest entries that declare the activity by class name need the same check. A test should pin down three things. With touchIdKey set to true in the extras, the default fragment loads. With it false or missing, the secret question path runs instead. When the callback reports failure, the activity finishes and opens FragmentContainerActivity hosting PlusPointsMenuFragment.